Several local variables, parameters and one private method in the table adapter class have names that mislead readers. A variable called bottomX holds a y coordinate. A flag named lockedMode is true when the click came from the main table's header. setEnabled's parameter is called disabled although it is stored as the enabled value. Other names are placeholders, such as foo, colNewStane, size and p_cinsert. These names make maintenance and review error-prone. I want the names to say what the values mean and the method to follow Java naming conventions, with no change in behaviour.

Reading through the adapter, many names contradict the comments right next to them or say nothing. In the print pagination loop, xItr and yItr are not iterators; they are the Pair for one page range, holding a column or row increment and a header size. bottomX is computed from getImageableY plus getImageableHeight minus headerHeight, then passed as the y argument of the footer rectangle, so it is a y coordinate. getSplitTableColumn builds a Pair of a JTable and a TableColumn, yet its local is named headerIndex_ColumnIndexPair. In the header mouse handler, lockedMode is true when the event source is table's header, and that picks table rather than table2. The name suggests the opposite of what the comment says.

More of the same shows up elsewhere. fireTableSelectionListener takes a parameter called row, but the Javadoc and the comparison with getKind treat it as a kind code, 0 for row and 1 for column. In sequenceRowHeader, size is the first row to number, after mapping -1 to 0. Both syncModelIndiciesUp and syncModelIndiciesDown call their parameter p_cinsert, though one handles an inserted index and the other a removed one. The column-drag scroll code uses colNewStane for the new first visible column. The popup menu uses foo for whether to offer the lock item. The editor-resize code uses selectedCol for the column just left of the editing column. setEnabled(boolean disabled) stores its argument directly into enabled, so the name is backwards. SyncTableWithLockedColumns starts with a capital letter, unlike the methods around it.

I'll rename each of these to match what the value is. The new names are xRange and yRange, footerY, tableColumnPair, onMainHeader, kind, firstRow, insertedIndex and removedIndex, newFirstCol, offerLock, leftCol, and enable. The private method becomes syncTableWithLockedColumns. I considered fixing the odd logic around the names as well. That includes the redundant scrollPane != null check inside the else branch, the offset fixed at 0 in the drag code, and the Indicies misspelling in the public method names. I'm leaving them alone. The public method names are API and may have callers outside this class. The logic cleanups would mix behaviour changes into what should be a reviewable rename.

Parameter renames on public and protected methods such as setRowHeader, fireTableSelectionListener, syncModelIndiciesUp/Down and setEnabled don't affect callers or overriders in Java, so they are safe across the project. Renaming SyncTableWithLockedColumns is different: it is private, so every call site is in this file. I still need to find each call and update it, or compilation fails. Inside each method, every use of a renamed local must change together. For example, colNewStane appears in the increment, the decrement, both clamps and the getCellRect call, and foo appears in every branch of the lock decision. Missing one would either fail to compile or, where a field shares a name, quietly bind to the wrong variable. So I'll check that none of the new names shadows a field. In particular, I need to confirm there is no field named kind, firstRow or enable.

The edge-case behaviour must stay exactly the same. sequenceRowHeader still maps -1 to 0. The new first column is still clamped to the range 0 to columnCount. The lock item is still withheld when the scroll pane or its horizontal bar is missing or hidden, and on the main table's last column. The event object is still reused only while the kind matches, and setEnabled still stores its argument as given.

There is nothing new to test, since behaviour doesn't change. The existing tests and a clean compile are the main check. If I add anything, it would cover a few things. Row headers should be numbered from start + 1, and from 1 when start is -1. Firing two selections of the same kind should reuse one event, while a change of kind should create a new one. setEnabled(true) should make isEnabled return TRUE. The printed footer should sit at the bottom of the imageable area.